The group-buying tests, like the other job test classes, carry job codes such as j18, j19 and j20 in their method names and class comments. Those codes mean nothing to anyone who does not have the old job sheet, so I want the names to describe only behaviour. Separately, the list test checks the joiner count by looking for a "3" in the text. That guess can break when another test in the same run joins the group buy first. It should match whatever the shared server currently reports, so the test passes no matter which order the tests run in.

Every test in this class is named for a job code followed by a description, for example j18ListShowsPriceJoinersAndCountdownAndItsImageOpensTheDetail or j20LoggedInTheConfirmScreenPlacesTheOrderListedInMyOrders. The class comment lists the codes as J18, J19 and J20. The home, search/catalogue and goods/cart test classes follow the same pattern, with codes like j01, j06, j08AndJ09 and j12AndJ15. The codes add nothing that the rest of the name does not already say. The combined ones are worse, because they imply coverage the reader cannot check. So I will drop the prefix and keep the description, lowercasing its first letter so it is a normal method name. The class comments keep their plain summaries, such as "the list, the detail, confirming and ordering", without the codes.

The list test has a real fragility. It asserts that the group_buying_number text contains "3", which hard-codes the joiner count from the seed data. The server from App.host() is shared, and loggedInTheConfirmScreenPlacesTheOrderListedInMyOrders joins a group buy. That order probably raises groupbuy_number on the server's first group buy, so if it runs earlier in the same JVM the list shows a different number and the contains check fails. A contains check can also pass by accident, for instance on "13".

I could reset the server data before each test, but this class already reads live values. The countdown check compares group_buying_days with the "end" field of the server's first group buy. Reading groupbuy_number from that same JSONObject keeps both checks consistent and makes the test hold in any order. I will pull the first entry of "groupbuys" into a local variable once, compare both fields with exact equality, and update the comment to say that another test may have joined the group buy. The price check against "9.9" stays as it is, since no test here appears to change the price. The goods name check also stays.

One assumption needs checking. Exact equality against String.valueOf of the integer only works if the adapter writes the bare number into group_buying_number, with no surrounding label. The old check used contains, which would also have accepted a label. I need to look at the adapter that fills that view before I rely on equality. If it adds text around the number, I have to match that format or go back to contains, using the value from the server.

The renames need care in a few ways. No test method is likely to be referenced by name elsewhere, but I should search for the old names in any suite, filter or build configuration that selects tests by name. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. For example, j19AGroupBuyThatHasNotStartedShowsNoCountdown becomes aGroupBuyThatHasNotStartedShowsNoCountdown, which is still unique. The other job classes not yet looked at should get the same treatment so the convention stays uniform, and any comments in them that cite job codes should be rewritten too.

The test bodies stay the same apart from the list assertion, so the other tests should behave as before. The one thing to pin down is that the list test passes whether it runs before or after the ordering test. Running the class with both orders, or the whole test suite together, would confirm that the joiner count now follows the server.